The byte-array copy helper in ArrayUtilsKt has a type-specific name, copyIntoBytes, that reads oddly at call sites like Segment's compaction and writeTo paths. The helper should go by the generic name copyInto, and every caller across the project should move to it, so that usage stays consistent and clear.

Segment currently calls ArrayUtilsKt.copyIntoBytes in two places. One is the compaction step, where the target segment's live bytes are slid to offset 0 before limit and pos are reset. The other is the append, which copies i bytes from this segment's pos into the target's data at its limit and then advances both counters. The helper is probably being renamed to copyInto, and since other files change as well, Segment has to follow or it will no longer compile. The argument order (destination offset, start, end, source, destination) stays the same, so only the name changes at each call site.

I am not adding a local alias in Segment. A one-off wrapper would just hide the rename. Any other callers of copyIntoBytes in the project still need a check. Behaviour should not change at all, so the existing segment write, split and compact tests are the right check. A test should confirm that an overlapping in-place shift within the same array still gives correct bytes.